In ContentLambda5, the recomposition lambda still calls SettingsScreens2.sessionSection and entrySection and casts its first argument to SettingsEntry. Those composables have been renamed, and the row now takes an entitlement item. The lambda should target the current row composables so recomposition keeps working.

ContentLambda5 is a Function2 that switches on a case index. Each case unpacks the captured values, reads the composer, null-checks the incoming Integer flags with getClass, and calls a SettingsScreens2 composable with RecomposeScopeImplKt.updateChangedFlags(1). Case 3 calls sessionSection with sessionManager and session. Case 4 casts first to SettingsEntry and calls entrySection. Those targets no longer match what SettingsScreens2 exposes. The rows are now CompanyRow and EntitlementRow, and EntitlementRow takes an EntitlementItem. The old cast would fail, or the calls would not resolve.

I am keeping the change minimal. Both call sites get pointed at the new names, and the cast in case 4 becomes EntitlementItem. The flag handling stays as it is, and so do the other cases and the argument order. It still needs a look whether the construction site actually stores an EntitlementItem in first for case 4. A test should recompose the company and entitlement rows and confirm that each scope invokes the right composable without a ClassCastException.